Tapping a home interval in its last quarter hour, or right on its end, gives a broken schedule. If the interval runs to midnight, the split wraps around and a piece covers the start of the day. A tap there should just end the interval at that point and leave the rest of the day alone.

splitInterval cuts at splitAt and starts the second part at (splitAt + 15) % 1440. When splitAt + 15 reaches 1440, the modulo wraps it to 0. The second part then runs from the start of the day up to end, which is nearly the whole day. When the end is less than 15 minutes past splitAt but the sum has not reached 1440, the second part starts after it ends. That inverted interval is probably handled wrongly later. The modulo suggests wrap-around was wanted, but a split always lies inside one interval, so the second part should never start past end.

I'll clamp the start to end with Math.min. The second part then becomes zero-length, and mergeIntervals drops it the same way it already drops a zero-length first part. I'll update the Javadoc to say this.

A test should drag Sunday's interval to midnight and tap 23:45 just outside a handle's touch reach. It should expect the interval to end at 23:45. It should then tap on that new end and expect the schedule to stay unchanged.